When a Walk is reversed, the result still reports the old start and end. Its edges run backwards, but its locations stay in forward order. Callers that route back along a walk get the wrong endpoints. A reversed walk should start where the original ended and end where it began.

Walk.reverse builds the new Walk from reversed edges, but it copies `locations` in forward order, and its comment says so. The vertex list and the edge list therefore disagree. Anything that reads the first or last location gets the original endpoints. The fix is to copy `locations` reversed, probably with Lists.reverse into a new ArrayList, so the vertex order matches the reversed edges and the original list is left untouched. The length should not change. I could instead work out the endpoints from the edges, but that would leave the stored locations inconsistent with the edges for every other reader.

For a test, I'll use the parser fixture in MapBuilderTest. I'll build the completed graph, make a single-edge Walk between locations "1" and "2", and reverse it. The test should assert that getStartVertex is "2" and getEndVertex is "1". A single-edge walk is the smallest case where forward and reversed endpoints differ.